In LinkedEnchantments, the local flag that records whether aether_ii is loaded is named "aethering". The name does not say what it holds and reads oddly next to the nearby comment about aether_ii taking precedence over aether. Readers should be able to see at once that it tracks aether_ii. Behaviour must stay exactly the same.

Right now the setup code reads Services.PLATFORM.isModLoaded(AETHER_II) into a local boolean called aethering. It then uses that boolean twice. The aether field is set to true if either aether_ii or aether is loaded. The aetherNamespace field picks AETHER_II when the flag is set and AETHER otherwise. The comment just above explains that aether_ii wins when both mods are present. The name "aethering" doesn't tie the flag to AETHER_II, so the link between the comment and the ternary is harder to follow than it should be.

The fix is a pure rename to aetherII, which matches the AETHER_II constant it checks. It is a method-local variable, so no other code depends on its name. Both uses have to change together, or the code won't compile. I'm keeping the same expressions and the same order of evaluation, so the both-loaded, one-loaded and neither-loaded cases all give the same results as before. No new test is needed. Any existing check that aetherNamespace resolves to AETHER_II when both mods are loaded should still pass as it is.